The checkout cannot load the order it is working on. Nothing fetches it when checkout starts or again after a payment, so the flow state holds no order and the checkout screens have nothing to show. The checkout should fetch that order, map it to a payment result, and publish it to the flow state.

Today CheckoutRepository2 can fetch payment details, apply a voucher and do other checkout calls, but it has no way to get the order under checkout. OrderRepository's loadDefault needs a source call that returns the mapped order. IoBridge.fetchDefault, which delegates to loadDefault, also sits as a pending extension because of this. I will add getOrder beside applyVoucher and make it follow the same shape: safeApiCall around the existing GetOrderSuspendLambda, carrying its own error message and using the same errorLogger and errorParser, then map through toPaymentResult. Reusing toPaymentResult keeps the voucher and load paths giving the same PaymentResult. The lambda is built with a null argument and then cast to the suspend function type. That needs an unchecked-cast suppression, and why it takes null is unclear, so it probably deserves a later look.

Other pieces change alongside. loadDefault calls getOrder and hands the result to flowState.onPaymentResult. fetchDefault moves back into IoBridge. CheckoutUseCase gains observe over the flow state's exitFlow. loadDefault uses !! on source and flowState, and observe uses it on flowState, so each will throw if what it dereferences is unset. A test should check that a successful response ends up as the mapped PaymentResult in exitFlow. It should also check that a failed call returns a failure and leaves the flow state unchanged, since onSuccess only runs on success.